MallUtils has several near-duplicate error-display helpers, and callers across the mall and order screens each use a different one: showError, showLoadError, showErrorWithRetry, handleRequestError. The cart fragment should use the single shared error handler that other screens are moving to. It should also read the result's success state through its accessor rather than the raw field. This keeps error behaviour consistent and the code easier to maintain.

Today the cart fragment calls MallUtils.showError when a cart request fails. It passes the error, the request_fail string, mEmptyView, null and a RetryCallback whose onRetry forces CartManager to refresh the cart. Other fragments make the same kind of call with differently named helpers. They all take the same argument shape: error or null, a message or null, the empty view, null, and a retry callback. MallUtils is consolidating these into handleError, so I switch this call to it and keep every argument and the retry body as they are. I also replace the direct result.success field read with result.getSuccess(). That probably matches model classes moving to getter-style access, as the category models are with setIsSelected/getIsSelected.

The consolidated helper should show the error in the empty view and wire up retry. It is worth checking that this still holds when error is null and when a message is given. A test should confirm that a failed cart load still shows the request-fail state in mEmptyView. It should also confirm that retry triggers a forced refreshCart. Finally, it should confirm that a successful result still goes down the item-code parsing path.